When paging quickly through months on the calendar, bookings sometimes get cached under the wrong month. A reply that arrives after the next month's fetch has begun is stored as that later month, so revisiting shows wrong data and the skipped month is never fetched. Each reply should land under the month it was requested for.

Right now CalendarFragment.onResponseSuccess matches the key "orderedBookings" and writes the list into calenderVM.monthlyCache at calenderVM.selectedMonth. BookingsViewModel.onResponseError does the same thing with selectedMonth. loadMonth sets selectedMonth as soon as it starts a fetch. So if the user flips to another month before the previous reply returns, that reply is filed under the newer month. That month then counts as cached and loadMonth never requests it, and the month the reply actually belongs to stays empty.

Tracking pending months in the view model would add state that can fall out of sync. I would rather have the request carry its own month. loadMonth will send the key "orderedBookings:$month", and both handlers will read the month back with substringAfter(':'). The fragment will match on the prefix "orderedBookings:" through startsWith, so the bare key no longer matches. The error path still fills the cache, and I want it keyed by the same month. The test should flip back through months without idling between steps. It should then assert that one request goes out per month and that the last request names the final month, which shows no month was falsely marked as cached.